In XYESignWithHwActivity's message handler, the handwritten-signature and seal-display branches each copy the incoming bitmap into a throwaway local (`bt`, `bt1`) before assigning it to the `bitmap` field. This is noise that makes the handler harder to read. The field should be assigned directly, with no change in behaviour.

In `handleMessage`, the `Constant.HANDWRITESIGNCODE` case pulls the bitmap out of the `ElectronicSignResult` through `getPathView().getBitMap()`. It stores that in a local `bt` and then copies `bt` into the `bitmap` field. The `Constant.DISPLAYSIGNPICTURE` case does the same thing with `signBitmap`, passing it through a local `bt1`. Neither local is used again within the hunks I'm changing. Both are plain reference copies with no transformation, so I can fold each into a single direct assignment.

I won't touch the surrounding logic. `isSliding = false` and `setLayout()` still run in the same order, and the field still ends up holding the same object, so nothing else should need to change. I'll still check the rest of each case for any later reference to `bt` or `bt1`, because those would no longer compile. The behaviour should stay identical. A quick check is that signing and seal display still place the same image on the page.